The offline product database sync worker no longer builds against the current shared code. It imports the array-list extension from a package that has since moved. It calls the repository's realm-file accessor as a method, but the repository now exposes it differently. It also logs through the old general `Tools.log` call, while the other sync workers are moving to the debug-level logging helper. The worker should compile again and log the same way as its sibling workers, with its sync behaviour unchanged.

The worker reads `offlineRepository.pictureTotalSize` as its sync state. If that is zero, or the internal realm file does not exist, it returns success without doing anything. Otherwise it fetches all product snapshots, converts them with `toArrayList()`, and, if the list is not empty, posts the conversion, saving and trace metrics to the main looper. The code around it no longer matches what this file expects. The extension now lives under `app.extensions`, so the old `extensions.toArrayList` import fails. `internalRealmFile` is now reached as a property rather than a function, probably a Kotlin val. The other workers, `OfflinePictureWorker` and `OfflineProductWorker`, and `ProductLight` are switching from `Tools.log` to `Tools.logDebug`. I still need to check whether `Tools.log` survives at all.

The fix is mechanical. I repoint the import and drop the call parentheses on `internalRealmFile`. I also swap each `Tools.log(TAG, …)` for `Tools.logDebug(TAG, …)` with the same message text. I could keep a local wrapper around the old log name, but matching the sibling workers keeps the logging consistent across the sync package, and it avoids depending on a helper that may be on its way out. The early-return condition stays exactly as it is: a zero state or a missing file still ends in success. The main-looper `post` block also stays untouched apart from its log call, including the fact that `doWork` does not wait for it.

Edge cases are unchanged: the empty-result path still records zero metrics, and the non-empty path still runs asynchronously. A test should pin down three things. A zero sync state returns success without fetching. A missing realm file does the same. An empty snapshot list puts zero counts on the trace. Since this change should only affect logging and symbol resolution, those outcomes must match what happens today.